The filter adapter still reads its decimal-place counts from CloudStoreUtil, while the corporate precision settings (price and quantity decimal places) are being moved out of that class. Every screen that formats quantities or money should read these counts from one place: the number inputs in the filter, the shopping cart, stock counts, batches and finance flows.

In FilterAdapter the two amount fields get a decimal input filter of length 8. The number of decimal places comes from CloudStoreUtil: getCorpAttrCount when the filter item is enabled, and getProductSettingCount otherwise. The other adapters and dialogs that format quantities and prices call the same pair. OfflineCorpManager also has getCorpAttrCount and getProductSettingCount. Its comments say they exist under the names CorpSettingUtils reads, and they forward to getPricePrecision and getQualityPrecision. So CorpSettingUtils is meant to be the single reader of these settings, and the aliases on the manager are redundant.

I'll move FilterAdapter to CorpSettingUtils and keep the method names, so the enabled/disabled choice and the 8-digit limit stay exactly as they are. The same swap goes into the cart, the stock-count and merge adapters, the batch dialog and the flow-detail dialog, and the manager's aliases get dropped. I still need to check that CorpSettingUtils gives the same values in offline mode. A test should confirm that the filter inputs accept the price precision when the item is enabled and the quantity precision when it is disabled.